Views across the app call a dp-to-pixel and locale helper named DensityUtil2. The numbered name is confusing. It suggests a second, different helper exists. Every caller should use one consistently named DensityUtil, so readers stop wondering which variant is correct. Layout behaviour must stay exactly as it is.

RecommendHeadView imports unnamed.DensityUtil2 and uses its dip2px to take 13 dp off the tip's y position in setTipPos. The same helper is used throughout the view layer: FilterListView, FilterFolderListView, ActionSheetDialog, CollageBgItemView and others. NewFilterItemListAdapter also calls it for isSimplifiedChinese and isTraditionalChinese. The fix is a rename only. I switch the import and the call sites to DensityUtil, keep the same method names, and change no arguments or arithmetic.

The helper class needs to be DensityUtil with the same signatures: dip2px taking a float or an int, plus the two locale checks. Any remaining DensityUtil2 reference would break the build. I still need to search the whole project for leftovers beyond the files I have open, including ActionSheetDialog's import. No new behaviour needs a test. A successful compile is the main check, and a quick look at the tip position and the list heights confirms that pixel values are unchanged.